Calling animateToCoordinate on the Baidu map view currently treats the coordinate as a one-point region. That can change the zoom level unpredictably. Callers expect the map to simply pan so the coordinate is centred while keeping the current zoom.

Right now animateToCoordinate builds a LatLngBounds containing only the given coordinate and hands it to animateToRegion, with or without a duration depending on whether durationMs is negative. A bounds with zero extent leaves the zoom up to how the region animation fits an empty area. It probably jumps to an extreme zoom or otherwise ignores the user's current zoom, which is not what "animate to coordinate" means. I'd rather not route through animateToRegion and then patch its zoom. Baidu offers MapStatusUpdateFactory.newLatLng, which only moves the centre. So I create that update and call mBaiduMap.animateMapStatus directly, keeping the existing split: no duration when durationMs is below zero, otherwise pass durationMs.

The null checks on mBaiduMap and coordinate stay as they are, and the doc comment should now describe centring without a zoom change. No other code needs to change. A test should set a known zoom, call animateToCoordinate both with a negative duration and with a non-negative one, and check that the centre equals the coordinate while the zoom is unchanged.